In the Tianlong real-name bank-binding fragment, the local names in `bind()` mislead readers. The bank card number read from `bean.getCardnum()` is called `identityCard`, while the ID number comes from a different field. The parsed server "data" value is just `b`. Rename these so the code says what each value is, with no change in behaviour.

In `bind()` the value from `bean.getCardnum()` goes into a local named `identityCard`. It is then sent as the `cardnum` parameter. The actual identity number is read from `et_identity_card` into `cardid`, so anyone reading the method could easily mix the two up. I'll rename it `cardNum`, which matches both the getter and the request parameter. In the response handler, the slice of the response after the "data" key is stored in `b`. It is checked for emptiness to decide whether the server returned an error message. I'll call it `data`.

This is a pure rename. The substring offsets, the empty-string check, the message extraction from the split, and the parameter keys stay exactly as they are. Nothing outside the method refers to these locals, so no other code in this file needs to change. The same kind of cleanup is happening in the neighbouring bind-card classes. There is no behaviour to test beyond confirming that the request parameters and the error-dialog path are unchanged.